UI helpers are called in mixed styles across the app: some files call them as extensions, others through a shared helper holder reachable from Kotlin and Java. The gift-card user-info error toast should use the shared style so every caller agrees and the project builds consistently.

Right now `UserInfoResultHandler`, on a false status, restores the submit button's alpha to 1.0f. If the response carries a message and the dialog still has a context, it shows that message with the `showToast` extension imported from the utils package. The sheet stays open so the user can correct the input. The wider effort is to put the top-level helpers behind a single `UiUtils` object. That object takes receivers as a first argument and ignores null views, so the same calls work from Java and Kotlin. Other handlers are already moving to `UiUtils.showView`, `hideView` and `showPageWithBanners`. This handler is one of the remaining extension-style callers.

I'm not rewriting the toast logic. I only swap the import for `UiUtils` and call `UiUtils.showToast(ctx, msg)`. I still need to confirm the object really exposes a `showToast` taking a context and a string. The null guards on `message` and `context` stay as they are, so a missing message or a detached dialog still shows nothing. A test should check that a false status with a message produces a toast with that exact text and restores the alpha. It should also check that a null context causes no crash.